The parameter names in the ScenarioService interface do not describe what callers actually pass. Many methods name their arguments after something unrelated. getEventFilterData takes (eventType, sortBySeverity) when it receives a file name and an origin flag. convertJmeterToNSScript names its arguments as a request body and credentials, although it works with a JMX file path and profile details. deleteNoteFile and saveFile have similar mismatches. Anyone reading or implementing the interface is misled about what each argument means. The signatures should keep their types and order, and use names that match what the values really are.

The ScenarioService interface declares a long list of methods. For many of them the parameter names describe something other than the value that is passed. Some examples: updateCustomCity takes a parameter called SP, addEventDefinition calls its argument fileName, and getEventFilterData labels its two strings eventType and sortBySeverity. The converter methods are the worst. convertJmeterToNSScript names its four strings requestBody, username, password and host. convertLR2DorrerioScript and convertPostman2DorrerioScript use similar request-body and user-style names for arguments that are really file paths, upload directory names and option flags. Several methods also use projectN for a map that holds permissions keyed by project.

The probable cause is copy-and-paste drift. Signatures were copied from neighbouring methods and never renamed. Because Java does not bind parameter names between an interface and its implementation, nothing ever flagged the mismatch. The implementing class probably already uses sensible names that follow what each argument does. The interface is what callers and IDE hints show, so it is the part that misleads.

My approach is to rename parameters only and change no types or positions. For each method I use the meaning the implementation gives the argument. getEventFilterData becomes (fileName, isFrom). deleteNoteFile becomes (scenName, username). crossPlatform's second argument becomes jobId, getRdtDeviceData takes deviceType, and getMprofJsonData takes topoName. The converters get jmxFilePath, cavFilePath and jsonFilePath, along with uploadedDirName, userName, overwrite-style flags, workspaceName and profile. The permission maps named projectN become permMap. saveFile gets project, subproject and isAutomated, uploadFile gets destinationPath and isOverwrite, and getVersionControlData gets reqType. I considered also renaming methods or adding wrapper DTOs. That would change the API and ripple out to every caller, which is more than this needs. A names-only edit has no binary or source impact.

Some edge cases need care. I have to keep the exact order of arguments. For example, convertPostman2DorrerioScript's eight strings must still line up position by position with what callers pass, so I should confirm each new name against the implementation's use of that position and not just guess from the old label. Boolean parameters such as convertLR2DorrerioScript's last argument, now overWriteScript, and saveFile's last, now isAutomated, are the most likely to be misread. I need to check those against the code closely. Any Javadoc or @param tags elsewhere that mention the old names would also need updating, though I expect there are none here.

Nothing else needs to change. Implementations and callers compile unchanged, because parameter names are not part of a method's signature. Reflection-based frameworks that read parameter names could in principle be affected, for example with the -parameters compiler flag. Those names come from the implementing class rather than the interface, so the REST resources should behave the same. It is still worth a quick look at whether anything introspects this interface.

For testing, behaviour is unchanged, so the existing suite passing after a clean compile is the main check. If I want something more specific, a reflection test could read the parameter names from the compiled ScenarioService with -parameters enabled. It would assert the new names for a few key methods, such as getEventFilterData, the converter methods and saveFile, to pin down the documented meaning against future drift.